SelectionField.computeLimit calls collection helpers through the unclear class j6.h_2, using one-letter methods like n and K. The code is hard to read, and a reader cannot tell what each call does. It should use the standard, clearly named Kotlin collection helpers, and its behaviour should not change.

Right now computeLimit maps each option to the length of its label. It sizes the ArrayList with j6.h_2.n(options, 10), which the comment calls a capacity hint. It then gets the longest length with j6.h_2.K, cast to Integer. When that result is null, which the comment ties to an empty option list, the longest label counts as 0. The names n and K say nothing, so the code has to rely on comments to explain itself. Judging from those comments, they are probably collectionSizeOrDefault and maxOrNull from kotlin's CollectionsKt. I'll call those directly and import kotlin.collections.CollectionsKt. With maxOrNull, the list needs an Iterable<Integer> cast in place of the cast on the result.

The same j6.h_2 calls appear in FormController, CsvExporter, LabelListBuilder and other files, so they should all move together. Whether j6.h_2 is still referenced anywhere afterwards still needs a look. A test should pin down that an empty option list treats the longest label as 0, and that a non-empty list uses the longest label length.